The spreadsheet editor is the odd one out among the editor screens. The Word and Slide editors are moving onto the shared document-editor base and reach the editor screen's views by their layout id names. The Excel editor still sits on the older base fragment and goes through its own indirection for the same panels, popups, formula bar and page counter. It should work the same way as the other editors, so one change to the editor screen layout applies everywhere. Users should notice no change in how sheets are edited.

Right now ExcelEditorFragment extends BaseEditorFragment and gets every view through `contentState`. The number-format picker, the format pickers, the shortcut popup bar and the align popup all come from `contentState?.data`. The formula bar row is `contentState?.bottomBar`, its text field is `contentState?.editText`, the popup anchor is `contentState?.anchorView`, and the page counter is `contentState?.titleView`. SlideEditorFragment already extends DocumentEditorFragment and is switching to `binding?.editDocumentBinding`. WordEditorFragment is moving the same way, replacing `binding?.content` and `binding?.popupAnchor` with `binding?.editDocumentBinding` and `binding?.bottomHolder`. So the Excel editor is the last one still using the old access path, and it keeps the old base class alive.

I plan to switch the superclass to DocumentEditorFragment and map each old reference to the field named after its id on the screen binding. `data` becomes `editDocumentBinding`. `bottomBar` becomes `toolbarFxLayout`, the formula bar that is shown while a sheet is edited. `editText` becomes `toolbarFxText`. `anchorView` becomes `bottomHolder`, the strip under the document that editor popups open above. `titleView` becomes `pageDisplay`.

I considered a different route: keep a `contentState`-style accessor on the new base and leave this file alone. I'm rejecting it. The other two editors already address views through `binding` directly, and an adapter would leave two names for every view and a second place to update whenever the layout changes. Renaming at each call site is mechanical, and afterwards all three fragments read the same way.

The behaviour has to stay exactly as it is. `enterEditMode` still refreshes the sheet bar, hands the formula text field to `sheetView` and shows the formula bar. The path that shows and refreshes the sheet bar still hides it. `initData` still hides the page counter before the unchecked cast to DocumentViewXls. The popups for text format, font colour, background colour and alignment keep their x offset of 10 and their y offsets of -1 or -2.5 times the popup root height; only the anchor view changes. Every access stays a null-safe chain, so a missing binding is still a silent no-op rather than a crash.

Several things still need a look. DocumentEditorFragment has to offer every hook this class overrides: `setupFormatPanel`, `showFormulas`, `enterEditMode`, `setupExtraViews`, `onDocumentChanged`, `setupAlignPanel` and `initData`. It also needs to provide `getToolbarColor` and `getStringOrEmpty`, and the dismiss listeners that take this fragment must accept the new base type. The Word editor is also renaming its analytics arguments to `intentPath` and `purchaseState`, so any analytics calls in this file probably need the same update. Finally, `editDocumentBinding` has to expose `numberFormatPicker`, `formatPickers`, `popupViews` and `alignPopup` with the child views this code touches, including `horizontalGroup`, `verticalGroup` and `alignGroup3`.

For tests, I want to pin down the following. Entering edit mode shows `toolbarFxLayout` and passes `toolbarFxText` to the sheet view, and the sheet-bar path hides that layout again. After `initData`, `pageDisplay` is hidden. Each shortcut popup opens against `bottomHolder` with the same offsets as today. Picking the general format category still calls `setSelectedCellFormat` directly. After `onDocumentChanged`, the merge button is enabled only when multiple cells are selected, and the alignment button only when `selectionAsText` is non-null.